The change-phone screens, along with other classes, still subscribe to API calls through the project's own ApiObserver and Disposable types from com.fenvilin.pt.delivery. Meanwhile the requests come back as RxJava streams. The project should use RxJava's standard observer and disposable types everywhere, so these screens build against the same subscriber contract as the rest of the networking code.

In ChangePhoneStepThreeActivity, both requestVerifyCode and submitPhoneChange pass an ApiRequests.applySchedulers(...) result to subscribe with an anonymous ApiObserver. Its onSubscribe takes the local com.fenvilin.pt.delivery.Disposable. The same migration is happening elsewhere. ResultSubscriber now implements io.reactivex.Observer instead of ApiObserver. ChangePhoneStepOneActivity, AppealResultActivity, OrderErrorDialog and AdPagerAdapter all switch to Observer and io.reactivex.disposables.Disposable. The local wrapper types are being dropped, so this activity has to follow, or it stops compiling once they are gone.

The change here is mostly mechanical. I import io.reactivex.Observer and io.reactivex.disposables.Disposable, drop the ApiObserver and local Disposable imports, and replace new ApiObserver() with new Observer() at both call sites. I keep the raw Observer for now to match the raw ApiObserver it replaces, as the sibling activities do. Adding a type parameter would mean retyping the onNext bodies, which is a separate cleanup. The overridden onSubscribe, onNext, onError and onComplete signatures have to line up with RxJava's Observer. The onSubscribe(Disposable d) signature works once the import points at the RxJava Disposable, but I still need to check the other overrides in these anonymous classes. I also want to look for any remaining uses of the old types in this file. For testing, the point is that the verify-code and phone-change flows still hide loading and handle success and error as before.